Tapping the date or time field on the date-adjust screen does not reliably open a picker. The picker dialog fragments are non-static inner classes of the date-view activity. Android's fragment system cannot re-instantiate such classes, and at least one host (our Robolectric test setup) refuses to show them at all. Because of this, the date-adjust test cannot drive the real picker. Instead it pokes the date model directly. The picker fragments need to work like ordinary fragments: they should show when the field is tapped and survive recreation. Picking a date and pressing OK should then update the displayed date as before.

Right now TimePickerFragment and DatePickerFragment are declared as plain inner classes of RevelDateViewActivity. In onCreateDialog they call getCurrentDate() directly on the enclosing activity instance. In setTime and setDate they call getDateModel().changeDate(...) and then notifyDateChanged(), again on the outer instance. The activity also keeps two fields, mDatePickerDlg and mTimePickerDlg, for the dialog objects the fragments build. A fragment that carries a hidden reference to its outer class has no usable no-arg constructor. So the framework cannot recreate it after a configuration change, and a strict host refuses to show it. That is the real cause of the test workaround.

My fix is to make both fragments static nested classes. An inner class gets the activity from the outer reference. A static fragment gets it from getActivity(), cast to RevelDateViewActivity. That cast is what the fragment API intends, and it keeps the fragments inside this abstract activity, where every subclass already has access to them. I could pass the date and a callback through arguments or a listener interface. That would mean more plumbing, and the model and notify calls would still have to reach the activity anyway. The dialog fields belong to each fragment, so mDatePickerDlg moves into DatePickerFragment and mTimePickerDlg into TimePickerFragment, and the activity no longer holds them. In setTime and setDate I fetch the activity once into a local variable and use it for getCurrentDate, getDateModel and notifyDateChanged.

The edge cases: getActivity() can be null if the fragment is detached, but these calls only run from onCreateDialog and from the set listeners while the dialog is showing. Attached is the normal state there, so I won't add guards beyond what exists. The cast assumes these fragments are only ever hosted by a RevelDateViewActivity. That holds as long as they are shown only from it. The existing mDatePickerFragment and mTimePickerFragment fields in the activity stay. Code that constructs the fragments with new should still compile, because a static nested class can be created the same way from inside the activity.

For the test, LoupeViewTest should stop changing the date model by hand. It should touch date_text, idle the main looper, and take the latest dialog as a DatePickerDialog. Then it updates the picker to December 24, 2019, clicks the positive button, and asserts that the label reads "Tuesday, December 24, 2019". That proves the real picker path works end to end. The AdjustDateModel import becomes unused.